The store popup and several other screens refer to their view ids through R.ViewId, which probably does not match the resource class the build generates. These screens likely fail to compile, or fail when their views are bound. The "not enough cards" confirm dialogs in the store popup also override a callback named b, and that probably never runs when the user confirms, so the popup stays open. I want every binding to use the standard view ids and the confirm buttons to close the popup, so these screens build and behave as intended.

Today the binder for PopupMpStore looks up tv_pic_prop_count, tv_pop_prop_count, fl_pic_prop, fl_pop_prop, tv_mp_store, iv_mp_store and rl_cancel through R.ViewId. The @BindView and @OnClick annotations in PopupMpStore use the same qualifier. Android resource ids are normally generated under R.id, so R.ViewId is probably not a real nested class. It is unclear why this name is used. Either way, these lookups most likely do not resolve. The same pattern appears in the binders for LiveMpController's TreasureOpenDialog and TreasureTipsDialog, PopupSignInSuccess and ReplaceBindAccountActivity, and probably in more files I still need to search for.

The fix I choose is to point every reference at R.id with the same id names. I do not want to add an R.ViewId alias. That would hide the mismatch and leave these files out of step with everything else that uses standard resource ids. The annotations and the binders have to change together. If only one side changes, the ids the binder resolves would no longer be the same expression the annotations name. The error strings passed to findRequiredView, such as "method 'onClickPicProp'", keep their text, because they name fields and methods, not the id class. The view2131820880-style field names in PopupSignInSuccess and ReplaceBindAccountActivity are unclear. I leave those names alone, since only the id references matter here.

In PopupMpStore, the anonymous MaterialDialog.ButtonCallback in onClickPicProp and onClickPopProp overrides a method called b and calls super.b. The library's positive-button hook is onPositive. So confirming "是否前往MP商城购买?" probably never reaches doCancel, and the popup does not dismiss. I rename both overrides to onPositive and call super.onPositive. With @Override on the method, the compiler will flag the mistake if the name is wrong. The condition itself stays the same: picPropCount or popPropCount at or below zero counts as out of stock. Because both counts start at 0, every card click shows the dialog until update() runs.

Before I finish, I will grep the whole project for any remaining R.ViewId, and for other ButtonCallback subclasses that override b. A test should inflate the PopupMpStore layout and bind it without a missing-view error. It should also check that a click on fl_pic_prop with a zero count shows the dialog, and that the positive button dismisses the popup. A similar bind smoke test for the treasure dialogs, the sign-in popup and the bind-account screen would catch any id left unconverted.